On the load manifest print screen, sending a print command does not give a proper result. The same URL serves both the printer-list request and the print request, so the print reply gets treated as a printer list. The operator is never told that the print was sent, and a failed print shows no error of its own. Separately, manually added documents and manually assigned containers are not clearly marked as non-virtual. A manual document also has no ULD weight set, so its weight may be counted wrongly in the cargo/mail totals. Print feedback should be accurate and manual entries should be counted by their waybill weight.

Right now the response callback sends anything whose tag contains Global.LOAD_MANIFEST_PRINT_URL to parsePrinterListJson. That covers both the GET that lists printers and the POST that sends the print job. So a print reply gets parsed as if it were a printer list. The user never sees a plain "sent" message, and a print failure only shows up through the list parser's error path. The tag can't tell the two calls apart. But the data argument can: a GET passes its parameter map, and a POST passes its request JSON text. I'll use data instanceof Map to pick the printer-list branch. Any other reply on that URL goes to a new parsePrintResultJson. It shows "打印指令已发送" when code is 200 and result is 1, and otherwise calls showErrorMsg. I prefer this to adding a separate tag or URL suffix, because it keeps the request code as it is. The query activity needs the same split, and it is handled separately.

Manual entries need explicit fields too. The manual document added with Uld_ID "ZCCR" should get setIsVirtual("0") and setUldWeight(-1.0). That means it is not a virtual container, and with no ULD weight its waybill weight counts toward cargo/mail weight. This probably depends on how the weight totals read a negative ULD weight, and I still need to check that. The item assigned to a manually entered containerCode should also get setIsVirtual("0").

Tests should check three things. A printer-list GET still fills the printer spinner. A successful print POST shows the sent toast and leaves the printer list alone. A failing print shows the error. I also want a test that a manual "ZCCR" document adds its waybill weight to the totals.